The matching screens in the chat room module still run their SVGA effects through an in-house wrapper, with types like SvgaLoader, SvgaVideoData, SvgaFrameDrawable and an SVGAImageView under the effectlib package. Some calls go through meaningless single-letter methods such as c() and a(true) instead of readable start and stop calls. The other matching screens and the join-room dialog are being moved onto the standard open-source SVGA player library. This screen should follow them, so that its search and top effects load, play and release the same way everywhere, and the unclear wrapper can go away.

Today ChatRoomMatchingNormalVM loads two effects. loadSearchEffect builds an SvgaLoader, calls load with "matching_search.svga", and in onLoaded wraps the SvgaVideoData in an SvgaFrameDrawable, sets it on searchEffectView and calls startAnimation. loadTopEffect does the same with an empty effectName, but starts playback with topSvgaView.c(). releaseEffects calls svgaAnimation.a(true) and matchingAnimation.stopAnimation(true). It is unclear what c() and a(true) are meant to do. Next to the calls around them, they most likely mean start and stop-and-clear. That guess is what I plan to map them to.

The sibling view models and JoinRoomAnimDialog are switching to com.opensource.svgaplayer. That package offers SVGAParser with decodeFromAssets and a ParseCompletion callback (onComplete, onError), plus SVGAVideoEntity, SVGADrawable and SVGAImageView. I'll match that exactly. SVGAParser replaces SvgaLoader, decodeFromAssets replaces load, onComplete and onError replace onLoaded and onFailed, and SVGADrawable wraps the entity. The SVGAImageView import also moves to the library package. That means the binding's view types must be the library class as well, so the layout for this activity probably needs its view tags pointed at com.opensource.svgaplayer.SVGAImageView. I still need to check that. I could keep a thin adapter over the old wrapper, but every other caller is dropping it. Keeping it here would leave one screen on a second code path for no reason.

For playback I'll use startAnimation() on topSvgaView and stopAnimation(true) on svgaAnimation. The latter is the same call already made on matchingAnimation, which supports reading a(true) as stop-and-clear. The search filename stays a literal asset name, and the filename parameter stays unused, as it is now. loadTopEffect still passes an empty string. decodeFromAssets with "" will probably just fail into onError, and since onError is left empty, nothing visible happens. Behaviour stays as it is now, but someone should confirm the library doesn't throw on an empty name. The module's build file needs the svgaplayer dependency if another change doesn't already add it.

A test should check that the search effect decodes from assets and starts playing on searchEffectView. It should also check that a failed top-effect decode leaves topSvgaView idle without crashing. Finally, releaseEffects should stop both svgaAnimation and matchingAnimation with clear set before onDestroy runs, so that no animation keeps drawing after the screen is torn down.